The session's inactivity lock does not register actual use of the app. A user who keeps touching the screen or pressing keys can still be locked out as idle. Any touch or key press in any screen should count as activity and postpone the lock.

BaseActivity is the common parent of our screens. Today it handles animation toggling and resume behaviour, but nothing in it tells Session that the user is interacting. The inactivity timer is probably only refreshed by specific events elsewhere, so a user working within one screen can look idle. Android already calls onUserInteraction on the activity for every key or trackball event and at the start of each touch, before dispatch. Overriding it once in BaseActivity, calling super, and then calling Session.getInstance().updateLastActivity() covers every subclass. I prefer this to hooking dispatchTouchEvent or dispatchKeyEvent separately, or adding calls in each screen.

Edge cases: activities that do not extend BaseActivity won't refresh the timer, and that still needs a check. updateLastActivity runs often, so it must stay cheap. I still need to confirm it does no I/O. A subclass that overrides onUserInteraction has to call super. A test should simulate a touch on a BaseActivity subclass and check that the session's last-activity time moves forward.